Empty-state notices overlap or misalign in several screens. This happens in the favourite videos tab of the collections hub, a blocked creator's profile, and the personalized songs list. The icon, header, description and retry parts should all show, one below another. Tests should guard this so it doesn't regress.

In this collections test, the hub check only counts items in the videos and collections recyclers. Nothing confirms how the favourite videos tab lays out its blank state. The layout fix itself is probably in the shared blank-state layout, and that layout is reused by the other screens. So I want each screen's test to verify the stacking rather than just visibility. I'll reuse the static stacked helper in ProfileJobsTest instead of writing a local copy. It asserts that each view is shown and that each top is at or below the previous view's bottom. I'll also reach the FavouriteVideoFragment through ProfileJobsTest.fragment.

For the favourites tab, I look inside the fragment's blank_state_layout and check blank_state_icon, header, description, retry, and tvWebView, in that order. tvWebView is last, so it must sit below the retry button. The edge case is layout timing: the hub has already been waited on for item counts, so layout should be done. I should still confirm the tab is actually visible when isShown is checked. Otherwise the test fails for the wrong reason.